When Google sign-in finishes without an access token, the sign-in screen just dismisses its progress dialog and shows nothing. The user should get the general error toast, and the sign-in should go through when the screen comes back and reconnects.

Right now, in the token task's doInBackground, I show the error toast when mPlusClient is not connected. That runs on the background thread, which is the wrong place for UI work. Any other path that ends with a null token, such as getToken coming back empty, reaches onPostExecute and only dismisses mConnectionProgressDialog. The user gets no message, and later reconnections probably do not start a new attempt.

I'll drop the toast from doInBackground and report the failure in onPostExecute, which runs on the main thread and sees every null-token outcome. One case must stay quiet: a null token while gplussigninscreen is already true probably means an authorization screen is being shown, so I show the toast only when gplussigninscreen is false. Setting the flag to true then probably lets the next connection retry, though I still need to check how onConnected and onResume read it. The test should give a null token and expect "Something went wrong. Please try again." Then it supplies a real token, cycles the activity through stop, restart and resume, and expects the sign-up screen to open.